The home page fragment no longer lines up with the presenter and base fragment it builds on. It calls widget-loading and configuration methods under names the presenter does not offer, and it reaches the content view through a property rather than the base fragment's accessor. The fragment should build again and behave as before. Deferred widget reloads on resume, configuration forwarding and scroll-to-top on detach must all keep working.

Today HomePageFragment asks the presenter for `loadWidget(...)` in two places. The first is when a timeline refresh arrives while resumed. The second is in onResume, for the pending mandatory-reads and timeline flags. It also forwards configuration changes through `presenter.onConfigurationChanged` and scrolls via `content?.scrollToTop()` in onDetached. The presenter's method is `configurationChanged(newConfig)`, which now becomes a plain member rather than an override. The other fragments are also moving to `getContent()` alongside `setContent`, so this file has to follow or it won't compile. The widget reload should probably go through `refreshWidgetType`. I still need to check that it exists on the presenter and takes a WidgetType.

I'm only changing the call targets. The deferral logic stays the same. A refresh while RESUMED loads at once, otherwise `timelinePending` is set. Each pending flag is cleared right after its load, so several events still cause one reload per resume. I won't add a shim named `loadWidget` in the presenter, because that keeps two names for one action. Tests should pin down three things. A timeline event while not resumed leads to exactly one refresh on the next onResume. Both pending flags trigger their own refresh and then reset. onDetached is harmless when there is no content.